The bottom list cell builder in NomoBottomListView passes bare -1 and -2 as layout parameter sizes. Anyone reading it has to remember what those numbers mean. The same habit shows up elsewhere, for example in the image editing activity and in the adjust filter color defaults. Replace these magic numbers with the named platform constants so the sizing intent is obvious at a glance. Layout behavior must not change.

Right now each cell puts the word TextView into a FrameLayout using LayoutParams(-1, -1) with an inset margin on every side. When the item is locked and there is no purchase, it adds a "PRO" badge with LayoutParams(-2, -2, Gravity.TOP or Gravity.END). It then puts the box and the label into a vertical LinearLayout, and the label's height is -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just reads as unexplained numbers. The plan is to swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the box children, and LinearLayout.LayoutParams.WRAP_CONTENT for the label height. Each constant comes from the same LayoutParams class being constructed, so it stays readable. The constants resolve to the same values, so margins, gravity and the dp(56f) sizes all stay as they are.

I'm not adding a shared helper or extension for building params. That would be a larger change than this cleanup needs, and a direct constant is clearer. Some other files get the same treatment: ImageHandleActivity's GL surface and center params, and the vignette and color blend defaults in AdjustFilterConfig, which become Color.BLACK. Other places in the project may still use raw -1 or -2 and need a look. Nothing changes at runtime, so the useful check is that the cell layout renders identically, both with and without the lock badge.